Several data-binding implementation classes match incoming variable ids against the hard-coded literal 3 (and 2 elsewhere) instead of the generated binding-resource ids. If the id numbering ever shifts, setVariable silently stops routing the view model. These checks should follow the real generated ids.

Right now setVariable in the MyBlogs binding compares variableId to the literal 3 and relies on a comment to explain that 3 means viewModel. That only holds while the generated id table happens to give viewModel the value 3. If a variable is added or renamed somewhere in the project, the number can change. The check would then quietly fail, return false and leave the view model unset, and nothing would flag it at compile time. The fix is to import the project's BR class and compare against BR.viewModel. That lets the compiler track the real value, and the comment is no longer needed.

Hard-coding an updated number would just repeat the problem. The same pattern exists in the other binding classes: notification, leader board, redemption, blog details, edit profile and profile. The profile binding also uses 2 for data and passes raw ids to notifyPropertyChanged, so all of those switch to BR.data and BR.viewModel as well. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false.